Tag chips in this list show the selected look on whichever row matches an index that the adapter passes in at every bind. The adapter owns the selected index. The holder should learn it from the adapter that bound it, not from an extra argument that each caller must remember to pass. The aim is that a chip always reflects its own adapter's current selection.

Right now BUTFerrophosphorousPainfulAdapter calls shiwang_kuchai_yumu_zhaomeng_guoliang_dongli from onBindViewHolder with position, listener, tags and its field item. The holder compares position to item to choose between the unfetterpirandellian and megalomaniacrecognise backgrounds. The selection therefore travels as a parameter, and the holder has no tie to the adapter that owns it. I want the holder to ask its binding adapter. So I drop the int parameter and read the index through getBindingAdapter(), cast to BUTFerrophosphorousPainfulAdapter. That adapter also needs a public getItem() accessor, because its field is not exposed today. The onBindViewHolder call shrinks to three arguments.

The cast ties this holder to that one adapter class. If any other adapter binds this holder, it would throw, so I still need to check for other uses. getBindingAdapter() is non-null during onBindViewHolder, which is the only place this method runs, so reading it there is fine. Since the read happens at bind time, the adapter still has to rebind rows when the index changes. Its existing notifyDataSetChanged() probably covers that. A test should bind rows after setting the selection and check that only the row whose position equals getItem() gets the selected background. It should also check that tapping still reports the position to the listener.